The media-control notification for text-to-speech playback is assembled by hand: actions, ongoing state, channel, style, small icon and delete intent are set through a home-grown builder, partly by editing an already-built notification. This is fragile, and it is unclear whether every setting reaches the notification that is finally posted. Build it the standard way instead. Keep the compact view showing Previous, Play/Pause and Next, keep Stop in the expanded view, and keep swipe-to-dismiss stopping playback. The helper also holds unrelated repository-loading code that casts its fields to foreign types. Remove that code.

Today showNotification builds its notification through NotificationBuilder, NotificationAction and NotificationStyle. It appends actions straight into builder.actions. It toggles flag 2, which acts as the ongoing state, depending on isBuffering. It assigns channelId, visibility, showWhen, contentIntent, contentTitle, contentText and largeIcon as properties, and it wraps title and text in NotificationBuilder.limitCharSequenceLength. It also reads builder.notification early, sets notification.icon and notification.deleteIntent on that object, and only then continues configuring the builder. The builder itself is passed on to ArticleReadTask. If that task builds a fresh notification from the builder, the icon and delete intent set on the early object would probably be lost. Even if they survive, this split between builder state and built-object state is hard to reason about.

My plan is to switch to NotificationCompat.Builder with androidx's MediaStyle. Each action becomes an addAction call, in the same order: previous, play/pause, next, stop. setShowActionsInCompactView(0, 1, 2) then keeps exactly the first three in the compact view, as compactActionIndices did. setFlag(2, …) becomes setOngoing. The small icon goes through setSmallIcon and the delete intent through setDeleteIntent, so both live on the builder and nothing is changed after building. I keep the API 26 guard around setChannelId, and visibility 1 and showWhen false, as they are. The compat builder already trims title and text to its maximum length, so the explicit limit call goes away and I leave a comment saying so. setLargeIcon(null) is ambiguous between overloads, so I cast the null to Bitmap.

I could keep the custom classes and only move icon and deleteIntent onto the builder. But they duplicate what the support library already does, and their constructor arguments, such as NotificationStyle(1), are unclear in meaning. The standard classes make the intent readable and handle differences between API levels for me.

Separately, runNotificationSuspend and runSuspend do not belong in this helper. They cast context to CompletionSignal, database to AsyncLockImpl, article to StateRepository and service to a List, and none of that fits a class that otherwise treats article as an ArticleItem and service as PlumaTTSService. Those casts would probably throw if these methods were ever called. I'll search the project for callers before deleting them. If something does call them, that logic needs a proper home rather than this class.

Several other things need to change with this. ArticleReadTask takes the builder, so its parameter type and whatever it calls on the builder must move to NotificationCompat.Builder. The MediaStyle import needs the androidx media dependency in the build configuration, which I still need to check. Any other user of NotificationBuilder should be reviewed before those classes are dropped. The imports for NotificationCompat and MediaStyle go at the top of this file.

For testing, I'd inspect the posted notification in both states. When isBuffering is true, it should be ongoing with a Pause action at index 1. When it is false, it should not be ongoing and should show Play. In both states it should have exactly four actions in the order given above, with compact indices 0, 1 and 2, the channel id on API 26+, the small icon set, and the delete intent equal to stopIntent. A null article should give "Unknown" for both title and text. A very long title should be trimmed rather than causing a failure.